When a mobile number is set on the vertical phone view before any country indicator is shown, the number goes into the field unchanged, e.g. "0612" stays "0612". The leading character should be dropped, as it is for any other number without the shown prefix, so the field is consistent.

The method reads the text of tvIndicator and strips it from the front of the mobile number if the number starts with it. Otherwise it drops the first character. If no country has been chosen yet, the indicator text is empty. Every string starts with the empty string, so the first branch runs and removes nothing. The number is then put into petPhoneNumber whole, which differs from the documented "0612" → "612" behaviour.

The fix is to take the prefix branch only when the indicator is non-empty. I could instead set a default indicator earlier, but that would change what the view shows. Guarding the condition keeps the change to the stripping logic itself. The comment needs updating to say that the no-country case is handled too. Null or empty input still returns early before this point, so substring(1) cannot fail on an empty string. Tests should cover "0612" with an empty indicator giving "612", "+33612" with a "+33" indicator giving "612", and a non-matching number with an indicator set, which drops its first character.